The JSON adapters in com.lorlevex.news.server.response, including the one for RawMenuItem, import their Moshi types from packages named j2, v6 and w6 (j2.Options, v6.JsonAdapter, v6.Moshi, w6.Util) instead of from Moshi's published packages. It is unclear what those packages are, and the adapters should build against the Moshi library the project depends on. Each adapter should use Moshi's own public types, such as JsonReader.Options, JsonAdapter, JsonReader, JsonWriter and Moshi. JSON reading and writing must stay exactly as it is: defaults for missing keys, errors for explicit nulls, and the same key order.

RawMenuItemJsonAdapter takes its base class, reader, writer and Moshi types from a package called v6, its key table from j2.Options, and its helpers from w6.Util. It calls w6.Util.missingProperty when a key is present with a JSON null, and it passes w6.Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor. The logic itself is sound: it matches keys by index, clears bits in mask0 with -2, -3, -5, -9, -17 and -33, and caches the constructor in constructorRef. The references are what need fixing.

These package names are unclear. They don't match where Moshi puts its API. In Moshi, Options is not a top-level class. It is nested as JsonReader.Options. JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi, and the missingProperty helper and the constructor marker live in com.squareup.moshi.internal.Util. So I'm pointing every reference at those real names. The field type and the factory call both become JsonReader.Options.

One option is to keep the odd names and add a small forwarding layer, such as typealiases or wrapper packages that hand off to Moshi. I'm not doing that. It keeps an unexplained layer around and still leaves readers guessing what v6 means. Direct imports are clearer and match how Moshi's codegen writes these adapters. Inside fromJson and the constructor lookup in this file, I'm writing com.squareup.moshi.internal.Util fully qualified rather than importing it. That matches the file's existing habit of qualifying Util inline and keeps the import block limited to the public types. The RawOfferParameters_RawOfferResourceJsonAdapter in the pipa.json package already imports Util2, and either style works.

Nothing about behavior should move. The option order ("id", "name", "type", "template", "url", "avatar") stays the same, so the when branches still line up. The constructor lookup keeps the same parameter list: Int primitive, five Strings, the Int mask, then the marker class. newInstance still passes a trailing null for the marker slot. One caveat is that com.squareup.moshi.internal.Util is Moshi's internal API. Depending on it ties us to how that Moshi version exposes it. Moshi's own generated adapters do the same, so I accept that, but I should check the declared Moshi version actually has DEFAULT_CONSTRUCTOR_MARKER and missingProperty with these signatures.

The sibling adapters need the same treatment. RawCategoryJsonAdapter and RawContentItemJsonAdapter also use Types, which becomes com.squareup.moshi.Types. RawOfferResource's adapter swaps JsonReaderOptions, Util2 and JsonWriter2 for JsonReader.Options, Util and JsonWriter, including in its toJson signature. There are probably more adapters in the project still using the j2, v6 or w6 names. I'll search for any remaining imports from those packages so none are left behind. I also need to confirm the build declares Moshi as a dependency, and remove whatever supplied the old packages once nothing refers to them.

Tests should pin down that the output is identical. A full RawMenuItem object should round-trip through fromJson and toJson. A JSON object with some keys missing should produce the data class defaults, which exercises the cached reflective constructor path. A second partial parse should reuse constructorRef. A key set to an explicit null, for example "url": null, should throw, probably a JsonDataException from missingProperty, and its message should name the property. Unknown keys should still be skipped. Similar tests for RawContentItem's "src" to source mapping and RawCategory's parent list would cover the sibling adapters.